ViewModelFactory17's fallback branch builds a ListItemMapper with no arguments, but the project's ListItemMapper takes a list and a mapper, so the file can't compile. It should compile and fail loudly for any type other than 0, 1 or 2, without silently dropping that old construction.

Today the switch in ViewModelFactory17's invoke handles types 0, 1 and 2 explicitly. Every other value falls into the default branch, which checks both parameters and returns new ListItemMapper(). The class comment even promises that the default covers any other type. The project's ListItemMapper constructor takes a list and a mapper, and probably no module ever registers a no-argument one. So that call doesn't compile and has no real caller. I could guess at arguments and pull them from the scope, but that would invent a wiring nobody asked for.

Instead I'll make the default throw IllegalArgumentException with the type in the message. I'll fix the class doc to say unknown types throw, and keep the three real branches as they are. The old statements go into KoinLambdaCasesKeptOut as a static ViewModelFactory17_default, which is outside the build, and get listed in that file's header. A test should confirm that types 0–2 still return new instances each call, and that for example type 3 throws with the type in the message.